Across the result-screen binding classes, the top-level RelativeLayout that holds ads has a different name in each one: root, rootLayout, or contentContainer. Code that places ads has to know which name each screen uses. It should have one name everywhere, and that name should say the view is the ad container.

In this license-card binding, the RelativeLayout field is called root, and it comes in through the constructor parameter of the same name. The name is vague, and it sits awkwardly next to the constructor's _root View, which is a different thing. Sibling bindings name the same kind of view root, rootLayout or contentContainer. Because of that, code that injects ads probably needs a special case for each screen.

I'm renaming the field and the constructor parameter to adsContainer. I'm doing the same in the CCCD, event, SMS, contact, email and location bindings so that every screen matches. I'm not adding an accessor or a shared interface, because a plain rename keeps each binding's shape as it is. The constructor's parameter order stays the same and the super call keeps 15 local field slots, so only the name changes. Generated subclasses, and any fragment that reads binding.root, still need a look. The layout XML id probably has to change to match. A compile of every screen that uses these bindings, plus a check that the ad view attaches to the adsContainer field, should confirm nothing still refers to the old name.